The add and subtract text boxes sometimes accept amounts that should be rejected. When the counter's current value and the typed amount are both large, their sum or difference can wrap around, so an amount that would push the counter past its maximum (or below its minimum) is marked valid and no error is shown. The limit checks should hold for any integer the user can type, and the existing error messages should appear whenever the true result breaks a limit.

In both _addtext_textchanged and _subtracttext_textchanged, the handler clears _inputvalid, parses the text with _parseintorzero, and computes _total as an int: currentValue plus or minus _inputvalue, cast to int. That result is compared to maxValue (when maxDefined) or minValue (when minDefined). With 32-bit arithmetic, a large currentValue plus a large input overflows to a negative number. That fails the "greater than maxValue" test and the input is treated as acceptable. Subtraction fails the same way: a very negative result, or subtracting a negative input if the parser allows one, can wrap to a positive value that passes the minimum check.

The fix is to do the arithmetic in a wider type. I declare _total as long and widen currentValue before adding or subtracting, so the operation happens in 64 bits. Casting the int result to long afterwards would not help, because the overflow would already have happened. Two ints cannot overflow a long, and comparing the long against maxValue or minValue is exact. I could instead clamp the input or check for overflow explicitly, but widening is smaller and keeps the existing condition and messages as they are. _inputvalue stays an int because it comes from _parseintorzero. The ShowError text still uses the int expressions maxValue minus currentValue and currentValue minus minValue, so their formatting does not change.

Tests should set currentValue close to the int maximum with maxDefined, type a large positive amount, and expect the "Can't add more than" error. A mirror case should put currentValue near the int minimum with minDefined, type a large amount, and expect the "Can't subtract more than" error. The documented examples (7 plus 5 against a maximum of 10, and 7 minus 9 against a minimum of 0) should behave as before.